The table classes carry clutter that makes them harder to read and keep consistent. In the model/operation table, the loader copies its JSON argument into a throwaway local before parsing it. The search method uses parameter names (page, max, searchBy, param) that do not match the names used for the same override elsewhere. It also has a misspelled table-list variable, redundant String casts, a boxed boolean and a needless temporary for the return value. I want this tidied, with names matching the other table classes, and with loading and search behaviour left exactly as it is.

Today `atualizaTabela` in the model/operation table declares `conteudo` as null, assigns `jsonString` to it after the early-return checks, and then hands `conteudo` to Gson. The copy adds nothing, because no other code reads or changes it between the assignment and the parse. `tabela` is a different case. It is set inside the try so the catch can name the table, and it stays as it is. Parsing `jsonString` directly gives identical results.

The `pesquisa` override is where most of the noise sits. Its parameters are named `page, max, searchBy, param`, yet the body treats the third one as a sort selector: 0 sorts by operation code and anything else by description. The names mislead, and other table classes give the same slot different names again (`offset, countRecords, suu` in one of them). I am settling on `campo, filtro, ordem, parametros` across these overrides and updating the comments that mention the old names, so the comments about sizing `clauses` and about the sort still read correctly. The body here reads only the third parameter and the fourth. The first two are probably used nowhere in this method, so renaming them changes nothing, but I still need to check that the subclasses and the base signature agree.

Inside the method, `trabelas` is a misspelling of `tabelas`, and I fix it. `tipoConsistenciaClop` becomes `consisteClop` so it lines up with the `FLD_CONSISTE_CLOP` parameter it holds. Its companion `tipoConsistenciaClopTipo` keeps its name, because the type really is a separate value. The parse-failure fallback to 0 and the `>= 1` gate on reading the type stay exactly as they are. `Boolean.valueOf(true)` passed to `sql.query` becomes plain `true`, since the distinct flag is a primitive boolean and the boxing only adds an unboxing step. The `retorno` temporary goes away, and the method returns `configuraLista(cursor)` directly.

The `(String)` casts on `parametros.get().get(...)` only compile away cleanly if `ParametrosPesquisa.get()` is typed with String values. The same casts are being dropped in the prancha table, which suggests that typing is already in place. I need to confirm it before relying on it, because if the map were raw or held Object values, removing the casts would break the build. Either way, the values bound into `clauses` do not change.

I considered a broader rewrite of the where-clause construction. The fixed-size `clauses` array, sized by `parametros.size()`, depends on the caller counting the equipment value, and that is fragile. But changing how the bind arguments are built would change behaviour, and this task is meant to be purely cosmetic. So I keep the array, its order, and the always-bound equipment value exactly as they are. The companion table classes get the same treatment: redundant locals, clearer parameter names and direct returns.

No behaviour should move, so testing is about pinning down equivalence. Loading a JSON array of model operations should insert the same rows as before, and the `#`/empty early-return paths should still return. A search should produce the same distinct rows and the same bound arguments, with and without `EMPRESA` and `CAMPO` present. The search should sort by operation code when the third argument is 0 and by description otherwise. When `CONSISTE_CLOP` is missing or does not parse, the search should still run with the default join.